In the city picker, searching for Beijing by its code "bjp" lists Beijing twice whenever it is also in the history. A searched city should appear only once in the results, under its letter heading, even if it is a history or hot city.

The search query in CityPresenter filters with isHotCity false and isHistoryCity false. It then chains contains on trainName, trainCode (upper-cased) and provinceName, joined with or. Realm does not group these conditions, so the first or binds loosely. A city that matches on trainCode therefore comes back even when it is a history city. Beijing is in the history after earlier picks, so it gets a second row. The fix is to wrap the three contains clauses in beginGroup/endGroup, so the exclusion filters apply to the whole match. The other option would be to drop duplicates after fetching, but that leaves the query itself wrong, and any later condition would hit the same problem.

For the test, I extend the existing flow in TrainTicketTest. Arrival was just picked from the history. I then open departure, type "bjp" into edit_text_search, let the app go idle, and assert that the recycler view holds exactly two rows: the letter B heading and Beijing.